On the web1 screen, and the same way on Doctors and Mainicons, Scheme's calls to the form's dispatchEvent, dispatchGenericEvent and process-exception procedures are rejected at match time. Their argument checks expect the form itself as the first argument, which does not match what the method bodies take. Events sent through these entry points never reach the handlers, and runtime errors never show their alert. The calls should be accepted with the arguments the bodies actually use.

In web1$frame, the one-argument match for selector 13 (process-exception) refuses anything that is not a web1 instance, though the body receives an exception. The four-argument match for selector 14 checks web1, Component, String and String, and selector 15 checks web1, Component and String, shifted one position from what the bodies use. For selector 14, dispatchEvent, the apply cast is Component, String, String, Object[]. So a real call such as (component, "Button3", "Click", args) fails with a wrong-type code before it runs. I align the checks with what the bodies take. Selector 14 becomes Component, String, String, Object[]. Selector 15 checks Component and String, and argument 3, the handled flag, accepts any value. Selector 13 accepts any value. I leave the apply methods alone and only change the match step, because the bodies are already correct. Doctors and Mainicons carry the same mismatch, including their comments, and get the same fix.

The test opens the stored page and follows the link. It then calls dispatchEvent for Button3's Click and checks that it returns true and that the web view is back on the stored URL. dispatchGenericEvent must accept a Boolean flag without error. Passing a YailRuntimeError to process$Mnexception must raise an alert whose title is "Bad page".